The placement logic in BiBlockItem's method_7707, and the related code in ChristmasLightWallBlock, uses opaque local names like blockState, blockState2, blockState3 and bl, bl2. These say nothing about what each value means. It is hard to follow which state is the wall variant, which is the candidate being tried, and which is the final result. I'd like these locals renamed so the placement and side-update logic reads clearly, with no change in behavior.

In method_7707, the wall state is built once from wallBlock's placement logic. The loop walks the context's placement directions and skips down. For up it asks method_7711() for the ceiling state, and for any other direction it reuses the wall state. The first non-null state that passes canPlaceAt becomes the result, and that result is then subject to the final world placement check. The logic is fine. The trouble is that three blockState-style names hold three different roles, so I rename them to wallState, candidate and placementState. I'm not restructuring the loop, for example by hoisting the ceiling lookup, because this is purely a readability pass and any reordering could change which state wins.

ChristmasLightWallBlock has the same problem. There, bl and bl2 become keepsSide, isThisLight and hasSide, and blockState2 in method_9605 becomes baseState. Some values are reassigned, such as keepsSide after the lookup of the block above. So I have to make sure every use in the NUMBER arithmetic and the return expressions points to the same variable as before. Nothing else needs to change, because these are locals. A test should confirm that placement is the same as before. Looking up should give the ceiling variant. A side direction with support should give the wall variant. An unsupported fresh placement should return null. An existing light with nothing to add should keep its state.